The dubbing video view still depends on the old media manager and its network helper. The rest of the player now runs on the shared player in com.player.media, so the view needs to move over too. Today it calls the player through methods with unclear names, x() and a(Boolean), which makes pause, resume and the cleanup check hard to read and easy to break. The view should drive the shared player and use the app's own Wi-Fi check. Pause, resume, cleanup and the mobile-data gate must behave exactly as they do now.

DubVideoView gets the shared ExoPlayer from `JCMediaManager.getInstance().simpleExoPlayer` and controls it through calls whose meaning is unclear. Pause calls `a(false)` and resume calls `a(true)`. `cleanAllInfo` tests `!x()` together with `currentState == 2` before it moves the view to state 5. Because `a(false)` and `a(true)` are paired with the pause and resume branches, I read them as setting play-when-ready, and `x()` as reading it back. The play path also asks `NetworkUtils.isWifi` whether a non-file url may play when `JCVideoPlayer.mobileDataAllowed` is false. The new JCVideoPlayer and PlayerManager are built around `BaseVideoPlayer.getInstance().exoPlayer`, so this view has to read the same instance, or it will pause a player that is not the one playing.

I'll import `com.player.media.BaseVideoPlayer` under the alias `JCMediaManager`. That way the call sites keep their shape and only the field name changes to `exoPlayer`. Renaming every reference would be noisier and would gain nothing. The unclear calls become `playWhenReady = false/true`, and the `cleanAllInfo` test becomes `!playWhenReady`. The Wi-Fi check switches to `isWifiConnected(getContext())` from the app's util package. The mobile-data gate keeps its exact logic: a non-file url off Wi-Fi with mobile data disallowed goes to state 7.

The null handling has to stay as it is. When no player exists, the pause and resume branches must leave the state unchanged, and `cleanAllInfo` must do nothing. Other callers, such as DubRecordDetailActivity, also need the same move to `exoPlayer`, `seekTo` and `volume`. A test should check several things:
- A pause click in state 2 with a live player sets `playWhenReady` to false and moves the state to 5.
- Resume from state 5 sets it to true and moves the state to 2.
- Both clicks leave the state unchanged when there is no player.
- `cleanAllInfo` moves state 2 to 5 only when `playWhenReady` is false.
- A network url off Wi-Fi reaches state 7.